The start test class is meant to cover the first three GUIDE jobs (start, home screen, bottom bar and back key), but it has grown past that. Its home-screen test also taps the shoe-washing and area buttons and checks where they lead, and a separate test walks every field of R to compare it with the packaged resource id. These checks do not describe any of those jobs, so a failure there is hard to place and makes the class misleading. The class should check only jobs 1-3, with a header that says so.

Right now the home-screen test in StartTest does more than look at the home screen. After counting the ViewPager ads against the children of adv_view, it clicks button_shoes and expects a WashingActivity start with WashingActivity.sg_cloth equal to 2, then clicks btn_area and expects AreaActivity, and only then logs in and sets a balance. Separately, shippedResourcesKeepTheirRJavaIds goes through R.class.getClasses(), resolves each field by name with getIdentifier, asserts the ids match, checks that fragment_home resolves, and requires more than 200 matches. The class comment even lists "the resource ids" next to jobs 1-3.

None of that is start, home screen, bottom bar or back key behaviour. Choosing a washing category and an area are later user jobs, and checking them here ties this class to WashingActivity's static field. The sg_cloth check looks fragile too, since static state can leak between tests. The resource-id test checks the build and packaging, not anything a user does, and the 200 count is an arbitrary bound that breaks whenever resources are trimmed to 200 or fewer. So I'm taking the two clicks out of the home-screen test and dropping the resource-id test. The header becomes just "GUIDE jobs 1-3". I'd rather narrow the class than rename it to a catch-all. The shoes and area navigation should probably be asserted in the tests for those jobs. I still need to check that they are covered there, so the coverage doesn't just disappear.

With the class narrowed, some imports go unused: AreaActivity, Resources, java.lang.reflect.Field and assertNotNull. WashingActivity and LoginFastActivity stay imported because other tests in the class may still use them, so I'll let the compiler confirm that. The same tidy-up is happening in nearby test classes. AccountTest and PaymentTest each keep private copies of text(...) and get(...) that can go once a shared version is in place. The base class is probably the place for it. MoreTest is losing its customer-phone and share-dialog title checks in the same spirit.

What the remaining StartTest must still pin down: the ad pager has at least one page, and the indicator row has exactly one child per page. After that the login-with-balance flow continues unchanged. The back-key test, which still installs and restores a security manager, must still end with the activity finishing. A clean compile with no unused imports and a green run of the narrowed class is the check I'm after.